Session content types are compared against bare integers (1, 2, 3) in several places: the navigation that plays a session, the analytics session-type mapping, the coach "most liked" filter and the see-all session list. Readers can't tell what 1 or 3 means without digging, and the comments end up restating the numbers. I want these checks to refer to the audio, video and YouTube content types by name, using shared definitions in the data-model package. Behaviour should stay exactly as it is today.

In playSession's else branch, a `when` sends a session whose content type is 1 to the GoonjController route with source, journey, skip-wrapper, category and tag parameters. Type 3 does nothing. Anything else, including a null session, falls through to navigating by sessionId if that is non-null. The comments have to say "type 1" and "type 3", and the next reader still doesn't know that 1 is audio and 3 is YouTube. The analytics mapping in another file already pairs 1 with "Audio", 2 with "Video" and 3 with "Youtube", so I take the meanings from there.

I'll refer to the AUDIO_CONTENT, VIDEO_CONTENT and YOUTUBE_CONTENT names in ly.blissful.bliss.api.dataModals, next to Session. If they aren't already defined there, I'll add them with the values 1, 2 and 3. They should probably be compile-time Int constants rather than an enum, since content.type is an Int read from stored data. An enum would need conversion at every read and a decision about unknown values. Here I import AUDIO_CONTENT and YOUTUBE_CONTENT, swap them into the two `when` conditions, and reword the comments to use the names. The analytics mapping, the CoachViewModel most-liked filter and the SeeAllSessionFragment visibility check get the same substitution.

Edge cases stay as they are. A null session or an unlisted type still reaches the sessionId fallback. Unknown types still log "Unknown", and non-audio rows still collapse to 1x1. A test should check that audio goes to GoonjController with the session's own id, that YouTube navigates nowhere, and that a null session with a sessionId navigates using that id.